The bought-inventories list's paging code calls the list adapter's load-more footer through the unclear methods g(), a(false) and f(). These should become readable calls meaning "load failed", "no more data" and "page loaded", matching the other inventory lists, so paging behaviour is clear and easy to maintain.

Right now, when request 1003 fails while loadingMore is set, the fragment calls getAdapter().g() and then clears requesting. On success, an empty or null page calls a(false), and a non-empty page appends the inventories, calls onDataChanged(), and then calls f(). From context these mean load-more failed, load-more ended, and load-more completed. The names tell a reader nothing, though. The sold-inventory list uses the same pattern, and the shared list adapter now offers readable load-more calls, so the unclear ones should go.

I'm mapping them one-to-one: g() to loadMoreFail(), a(false) to loadMoreEnd(false), and f() to loadMoreComplete(). The false argument stays as it is. I'm not changing any conditions, ordering, or requesting/loadingMore handling, so behaviour should be the same. MySoldInventoryListFragment gets the same edit. Other callers of the old names still need checking. A test should pin down that the footer shows fail, end and complete states for an error during load-more, an empty page, and a non-empty page.